The UI tests in the mine, home and dynamic packages each reach for helpers like open, store, user, row and text through separate per-area support classes. Some also go around the screens and probe server endpoints directly (for example the over-limit withdraw in WalletActivityTest). The tests should share one set of common helpers and stay focused on behaviour seen through the activities, so the suites are consistent and easier to maintain.

WalletActivityTest statically imports open, store and user from MoneyTestSupport. It already imports TestSupport itself. At the end it uses DynamicTestSupport.call to post "withdraw/create" with amount "19" and checks the "可体现金额不足" message. That check drives the fake server directly rather than the wallet screen, and it ties this money test to the dynamic package's helper. The other suites follow the same pattern: MemberActivityTest, SendGiftTest and DynamicFeedTest all make raw endpoint calls and import generic helpers from area-specific support classes.

I'll import open, store and user from com.pellefen.red.TestSupport. That probably means those helpers need to live in TestSupport, and MoneyTestSupport should keep only money-specific ones like pay, paid and row. I'll also drop the raw withdraw call, which leaves the JsonObject and DynamicTestSupport imports unused, so they go too. The remaining assertions must keep passing with the shared helpers: after the real withdraw flow, gcoin is "18" and acoin is "50". Endpoint-level rules like this one probably belong in server-side tests, and that still needs a look.